In PaySuccessDialog, the count and price labels wrap an already-built string in String.valueOf. That call does nothing, and it makes readers wonder whether some conversion is happening. The labels should be set directly from the concatenated text. What the dialog displays must stay exactly the same.

When PaySuccessDialog binds its views, tv_count receives String.valueOf("共"+count+"集") and tv_price receives String.valueOf("￥"+CommonUtils.double2String(price)). In both cases the argument is already a String built by concatenation. String.valueOf(Object) returns toString() on a non-null String, which is the same string, so the wrapper is redundant. The existing comment even says so. I'll pass the concatenations straight to setText and trim the comment so it no longer talks about valueOf. The separate note about double2String versus WayOfPaySelectDialog stays as it is.

Behaviour is unchanged. A concatenation is never null, so valueOf's null-to-"null" path could never apply here. A similar cleanup of redundant casts is going into other classes alongside this one. A test would only need to check that count 12 still shows "共12集" and that the price label still reads "￥" followed by double2String's output.